View-binding helpers are spread across more than one utility object. This file, a TV show comments view, still binds its child views through UiUtils, while other screens use ViewUtils. The goal is a single view-utility entry point that every activity and custom view binds through, so that behaviour such as binding, px conversion and menu consume calls is defined in one place. This comments view should move to that common helper without any change in which views it finds or when they are looked up.

TvShowCommentsView is a ConstraintLayout that declares seven child views as delegated properties through UiUtils.bind(this, id): the top divider, the section title, the comment container, the all-comments button, the comment count, the avatar and the add-comment text. The class comment says the layout is inflated first so that these bound children exist before listeners are attached. Nothing about that order needs to change. The only reason to touch the file is that the project is settling on ViewUtils2 as the one helper, and UiUtils and ViewUtils callers are being moved to it in CollectionUserView, MainActivity, SeasonActivity and probably in other files too.

I could keep UiUtils and only forward it, but removing the extra entry point is the goal. So I replace the import and each bind call with ViewUtils2.bind. The ids and the declared types stay the same. In this file, the only UiUtils use that needs changing is the bind delegates. SeasonActivity had to add .toFloat() to the px result, which suggests ViewUtils2.px returns a different type than UiUtils.px did. That does not affect this file. I should still confirm that ViewUtils2.bind has an overload for a View receiver with the same lazy lookup semantics, so that delegates resolved after inflation behave as before.

A test should inflate TvShowCommentsView and check that each bound property resolves to the expected child and not null. It should also check that the comments section and the all-comments button still respond after listeners are attached.